When two threads fetch the native session at the same moment under a lazy logon, both can see that no enterprise session is attached. Both then log on, attach a session and increment the reference count. The count is then wrong and an extra logon is made. Concurrent callers should trigger exactly one logon and one increment.

Right now, after assertReady, the method checks whether _nativeSession already has an IEnterpriseSession handler. If it does not, the method logs on with the logon token, fills the session properties, attaches the enterprise session and calls incrementReferenceCount. The surrounding read lock lets many readers in at once. So two threads can both pass the null check before either one attaches. Each then does its own logon and its own increment. The existing comment already admits this race. The result is a reference count that is too high and a second enterprise session that is probably never released.

I will put the check and the attach together inside a synchronized block on _nativeSession. That way the second thread sees the handler the first thread attached. Moving to the write lock would also work, but it would serialize every caller, even those that find a session already attached. Locking only on the native session keeps the common path under the read lock. The logon call now runs while the monitor is held. If it throws, nothing is attached and the next caller tries again. A test should have several threads call this method at once and check that logon runs once and the reference count goes up by one.